Many Robolectric tests repeat the same setup boilerplate. They fetch ServerApi from the RoboGuice injector, bind a test account, sometimes call getCurrentUser, and sometimes push the hospital detail into the application. Tests also keep private copies of a text-reading helper. The setup should live in one shared place, so tests stay short and agree on what "logged in" means.

In SessionLostTest the test gets ServerApi through RoboGuice.getInjector on the Robolectric application, calls bindAccount with the test mobile and password, and then asserts isLoggedIn. PrescriptionTest, DoctorHomeTest, WaitingQueueTest and GuahaoTest repeat this. Some of them call getCurrentUser and some don't. DoctorHomeTest, DepartmentListTest and GuahaoTest also cast to PalmHospitalApplication to set the hospital detail. The drift is the real problem: each test has its own idea of a logged-in session.

I'll use the shared account test helper Ui. Its login returns the ServerApi, so SessionLostTest can still assert api.isLoggedIn(), and GuahaoTest keeps its api field. Ui also gets a hospitalDetail step and a shared text helper, and the local text copies in WaitingQueueTest and GuahaoTest go. Those call sites need a look so they still compile, since one passed a View and the other an Activity. DepartmentListTest's imports need checking for a duplicate Ui import. After this, SessionLostTest no longer needs RoboGuice or RuntimeEnvironment. The tests should keep pinning the same behaviour: one dialog, and the button ends the session and goes home.